The Controller still casts the result of getService().getUnit() to ParameterContainer in three places: when it selects configuration beans by type, when it checks a system event's carrier, and when it labels the save progress node. These casts are now redundant noise that hurts readability and may draw compiler warnings. The wanted outcome is that the casts go away and behaviour stays exactly the same.

Today the Controller wraps getService().getUnit() in an explicit ParameterContainer cast before calling selectByTypes, getCarrier and getName. The methods the Controller uses from the unit are selectByTypes, getCarrier and getName. If getUnit() already declares a type that exposes all of them, the casts add nothing and only clutter long expressions, especially the nested carrier comparison inside the event listener. I am assuming the declared return type already covers these methods, probably ParameterContainer or a subtype. That still needs a look. If it does not, removing the casts will simply fail to compile, so the compiler confirms it. I would rather drop the casts than keep them, because they could hide a future change to the service's type.

The change is limited to these three call sites. The logic around them stays as it is: the isReady check, the ADDED_CHANNEL_UNIT and REMOVED_CHANNEL_UNIT comparison, the slot arithmetic, and the progress dialog reset arguments. The casts could never throw a ClassCastException at these sites either, so valid units behave the same. I should check whether the ParameterContainer import is still used elsewhere in the file. If it is not, it becomes unused. No new test is needed. The existing tests for bean selection, the channel-unit event handling and the save progress label should still pass.